The app now uses helpers from the blankj utilcode library, such as its toast, shared-preference and activity utilities. These need the application context set once at startup, or calls into them fail at runtime. The app should set them up when it launches, so any screen can use them.

BaseApplication.onCreate calls super.onCreate, stores the instance in appContext, and then goes on to QbSdk pre-init setup. Nothing hands the Application to com.blankj.utilcode.util.Utils. Its ToastUtils, SPUtils and ActivityUtils depend on that context, and code that is probably being moved onto them would crash or do nothing if it ran first. Setting appContext alone does not help, because the library keeps its own reference.

I will call Utils.init(this) right after appContext is assigned and before the SDK setup. That way any callback that fires during init, which may use a toast, already finds the library ready. A short comment will say which utilities need it. Other places are simpler: initializing in each Activity risks ordering problems, and the Application is the one entry point that always runs first. The utilcode dependency still needs to be in the build file. A test should check that, once the application has started, ToastUtils and SPUtils work from any activity without throwing.